The pull-to-refresh list view and several screens (coupon list, browser, function settings, function home) still cast every `findViewById` result to the target view type by hand. The project's SDK probably makes `findViewById` generic, so these casts are redundant. They clutter the view-binding code and raise redundant-cast warnings across the codebase. The view lookup code should read cleanly, without the needless casts, and warn-free. Behaviour must stay exactly the same: the header, footer and loading/failed states must look and act as they do today.

Today, `PullToRefreshListView` binds its header and footer children with explicit casts. In `initHeader`, `initFooter`, `showLoadingFooter` and `showLoadFailed` it looks up `pull_to_refresh_text`, `pull_to_refresh_image` and `pull_to_refresh_progress` on `headerView` or `footerView`. It casts each result to `TextView`, `ImageView` or `ProgressBar`. `refreshTimeText` is bound the same way from `pull_to_refresh_time`. The fragments and activities that change along with this file do the same. `CouponListFragment` even casts to `PullToRefreshListView` itself. With a generic `findViewById` that returns `T extends View`, the compiler infers `T` from the assignment target, so every one of these casts is noise.

I am simply dropping the casts and leaving the assignments as they are. Every affected call is the right-hand side of an assignment to a field or local with a concrete declared type. That gives inference what it needs, so no explicit type witness is required. I keep the `(LinearLayout)` cast on the result of `LayoutInflater.inflate`. `inflate` is not generic and returns a plain `View`, so that cast is still required for `headerView` and `footerView`. I also do not touch the `(ViewGroup)` cast on `getDecorView()` in `FunctionSettingActivity` for the same reason. I considered introducing a helper for the repeated text/image/progress lookups in the footer methods, but that is a separate refactor. Keeping this purely mechanical keeps review trivial.

On edge cases, the runtime semantics do not change. The compiler still emits a checkcast where the inferred type is applied. A layout that holds the wrong view type for an id still fails with a `ClassCastException` at the same point. A missing id still yields null. The only places where removing a cast would break compilation are calls whose result feeds an overloaded method or an expression with no target type. I need to check that each call site I edit is a plain typed assignment, as these are. I also need to confirm that the project's compile SDK actually provides the generic signature before relying on it.

Nothing else has to change beyond the other view-binding sites that get the same treatment. For verification, the build must compile cleanly with the redundant-cast warnings gone. A quick UI check should confirm the header arrow and progress toggle and the footer shows the refreshing text. The failed-load footer should still show the retry text with the image hidden.